The halfway reward dialog test doesn't show that painting triggers the gift. Today it opens picture 1001, forces the activity into a loaded state, and calls the progress updater directly, because the bundled pictures are too small to qualify for the gift. So it never checks that a user who paints half of a large picture actually gets the reward dialog, or that it doesn't appear early. The test should paint its way there on a picture big enough to qualify, then claim the three hints.

The current test builds PlayArea by hand with itemId 1001, sets area.loaded and makes helpButton visible, then calls new ProgressUpdater(area, 2).addProgress(1) to fake being halfway. The comment in it says the gift is only for pictures of 250 paths or more and the bundled ones are smaller, so it skips the real painting flow completely. Real taps, path counting and the threshold are never exercised. A bundled catalogue item 1004 with 256 regions removes that obstacle, and the gallery and request manager tests need their explore counts raised from three items to four to match.

Instead of driving the activity myself, I'll use the PlayAreaTest helper. Its open() already walks through the launcher, privacy pref and loading timer, so I give it an itemId parameter and keep the no-arg version on 1001. I'll make tap public so this test can call it. To paint, I'll repeatedly take the first path of the current pick colour from paintingData.pathsByArea and tap its textPosition. This relies on that list dropping painted paths, and on the pick colour moving on once a colour is finished, which I'll need to confirm. Because this draws real canvas content, the test probably needs NATIVE graphics mode.

The test should tap 128 times. Before each tap it asserts that the latest dialog isn't a RewardDialog, so the gift can't appear before half the 256 regions are painted. After the last tap, it fetches the RewardDialog, notes the hint count, and clicks t9. It then asserts the dialog has closed and the hints went up by exactly three. The manual ActivityController teardown and the ProgressUpdater import are no longer needed.